Saving a RESTful API tool checks the tool URL and the request headers, but no test covers it. A URL that cannot be parsed, a URL pointing at an address range the form refuses, a bad header name and a header value containing line-break codes should each be rejected with their own message. A clean tool should save with its header intact. These rules should be locked in so they cannot quietly regress.

When a `restful_api` tool is saved from the `gai_tool_edit` form, the save is expected to reject a malformed URL ("工具URL无效，请检查URL是否正确。"), refuse an address like 172.16.0.9 ("工具URL不支持访问该类IP。"), and reject a header whose name or value is not allowed ("Header参数名不合法" / "Header参数值不合法"). I will confirm these rules hold by exercising them through the host, which drives the form the way a user would. The URL field key is `too_url`, which looks like a typo, but it is the key I have to set, so I use it as is.

Each case goes through the same steps: open the form, fill in name, description and URL, optionally add one `headerentryentity` row, then `op save`. I put those steps in a small helper that returns the save output, so each case is a single assertion. For the header cases I use `http://localhost:9/api`, on the assumption that localhost passes the IP check. The bad name is a quoted string with a space, and the bad value carries `%0d%0a`. The last case must save successfully, and `query gai_tool` must show `headerList` containing exactly the X-Token/abc pair in the stored key/value shape. That proves the header rows survive the save, and not only that the checks pass.